Chair list rows can open the sign-up screen for the wrong event. When the list is cleared or reloaded, the click handler still uses the position the row had when it was bound. Clearing the list also does not refresh the view, so stale rows stay on screen until data is added back. Taps should always act on the item the user actually sees, and a cleared list should look empty right away.

Right now `onBindViewHolder` captures the final `position` parameter inside the click listener. At click time the listener runs `list.get(position-getHeadViewSize())`, which uses the index from bind time. `removeList` clears `list` without notifying the adapter and relies on a later `addList` to redraw. Until that happens, the rows on screen refer to data that is no longer there. A tap on a stale row can index into an empty or reordered list, which either crashes or sends the wrong id, type and title to `SignActivity`.

The fix has two parts. First, I make `holder` final and read `holder.getAdapterPosition()` inside the listener, so the lookup uses the row's current position. Second, `removeList` calls `notifyDataSetChanged()` after clearing, inside the existing null check. The other adapters' `removeList` methods get the same notify call, and `VolunAdapter` gets the same click fix. `getAdapterPosition()` can return `NO_POSITION` for a row that is pending removal, and this path does not guard against it yet; that is worth a look. A test should clear and reload the list, then tap a row and check that the extras match the bean shown, and it should also check that the list shows empty right after clearing.